In the horizontal book list dialog, item spacing goes wrong as the list scrolls. Items that are not the last one sometimes show extra right padding, so the gaps look uneven. Every item should keep its left spacing, and only the final item should get right spacing. The adapter's reference to its dialog is also never set and should point at the owning dialog.

In `onBindViewHolder` of `HorizontalListAdapter`, I only call `setPadding` on the last item, giving `holder.container` 12 dp on the left and right. Nothing resets the padding for other positions. RecyclerView reuses view holders, so a holder that was once bound as the last item keeps its right padding when it is rebound to a middle position. That is the stray spacing. The fix is to pad in both branches. The else branch sets 12 dp left and 0 right, which I take to match the item layout's default left padding; I should confirm that against the layout XML. Changing only the XML wouldn't help, because the state that goes stale is set at runtime. The comment needs updating too.

The `dialog` field is never assigned in the adapter, so I'll initialise it to `HorizontalListDialog.this`. I still need to check where it is used. A test should scroll a list longer than the screen and check that only the true last position has nonzero right padding, and that a list with one book still gets padding on both sides.